The editor screens seed their name fields through a project-local helper, util.TextRanges.range, instead of the standard Compose TextRange factory. Every name field should build its initial collapsed cursor (at the end of the name) with the standard library call, so the screens stop depending on that local shim.

Right now the lines panel in LinesPanelKt builds its name state with EditorRows.state, passing an F0.v_2 that holds the watermark name, the flag 4, and a selection from util.TextRanges.range. It starts and ends at initialName.length(), so the cursor sits at the end of the name. The same pattern appears in the graphic, redaction, metadata, social and export screens and in SettingsTextField. The local helper adds nothing over androidx.compose.ui.text.TextRangeKt.TextRange. I am also swapping CharSequencesKt.stringEquals for kotlin.text.StringsKt.equals in ExportOptionsScreen, so this is one pass moving every call site onto the standard APIs.

Here I only replace the range call. I keep the arguments the same so the cursor position does not change, including for an empty name, where the range is (0, 0). Every other screen needs the same swap, and the import lines must move to the new names. Whether util.TextRanges has other callers still needs a look before it is deleted. A test should check that a freshly opened editor's name field holds a collapsed selection at the name's length, for example (4, 4) for "Logo", as the comment in ExportOptionsScreen notes.